CBDateFormatter does not yet render the 'z' pattern letter as a time zone name the way SimpleDateFormat does. Patterns like "z" or "zzzz" should print the short or long zone name, in the formatter's locale, with daylight saving taken into account. That keeps output consistent with the standard Java formatter that users already know.

The formatter walks the pattern and switches on each letter's index in its tables. 'z' sits at index 17, and that case has no handler yet, so it falls to the default branch. The zone name needs three things: the calendar's TimeZone, whether DST is in effect at this instant, and the locale. The locale is only passed into the DateFormatSymbols and initialize calls and is not kept, so I store it in a field. I take the DST flag from Calendar.DST_OFFSET being non-zero. I pick the style to match SimpleDateFormat: four or more letters give TimeZone.LONG, fewer give SHORT. I use the calendar's own zone rather than a default zone, so the name follows the date being formatted.

A test pins this down by formatting "z zzzz" with an English locale. It compares the output with SimpleDateFormat given date.calendar.getTime(). That avoids hard-coding zone strings, which depend on the machine's zone.